The jenconsole panel classes register their trace components in a convoluted way. Each keeps a cached static Class field and a classForName-style helper that looks up its own class by a hard-coded string. This is noisy, and the string breaks silently if the class is renamed or moved. Registration should use the class directly.

Right now ResourceManagerPanel sets up its static TraceComponent _tc by checking whether the static field resourceManagerPanelClass is null. If it is, it fills that field through classForName with the literal "com.quatato.encina.admin.jenconsole.ResourceManagerPanel", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way of getting the class's own Class object. The string only stays correct as long as nobody renames or repackages the class. A class literal gives the same object, the compiler checks it, and it cannot fail at runtime.

So I register with ResourceManagerPanel.class and delete both the cache field and classForName. The helper is package-private, so I should check that nothing else in the package calls it. I'm applying the same cleanup to the sibling panels, including the ones whose helper is named loadClass. CommandExecutePanel has the unused helper and field with no registration shown to go with them, so I just delete them. A test only needs to confirm that each panel class still initializes and that registration happens against the right class.